The API client can only log a user in, so the screens that depend on the server have nothing to call. Users need to see pictures loaded from the web, get told when a newer app version exists, open a points-mall item, add things to their favourites, place a points-exchange order, see their own points and rank, and read and save how they want push messages delivered. Each of these needs a server request whose failures come back as the app's usual error type, so the screens can report them the same way as a failed login.

Right now the client has one real operation, login. It posts the account and password to URLs.USER_LOGIN through the existing helpers and hands the JSON to parse with UserInfo.class. Everything else the UI needs goes nowhere. The application class, the UI helper and a new update checker are already written against calls that do not exist yet, so the missing piece is this client layer.

I follow the pattern login sets. Reads that return an object go through http_get plus parse into the bean: Update for the version check, Score for both the mall item detail and the user's own points, and PushMsgMode for the push settings. The version check takes no query parameters, so I pass null to http_get. I should confirm that http_get accepts null rather than assume it. Writes use http_post and return the raw response string: adding a favourite, committing an order and saving push settings. The server answers these with a short message, for the order a quoted hint text, rather than a structured object, so forcing them through parse would gain nothing. Callers can show or inspect the text themselves. The parameter names (userid, favid, sumpoint, integral_type, email_push and the rest) have to match what the server expects exactly. The email field is spelled eamil_num, which looks like a typo, so I need to check that spelling against the server before relying on it.

The image fetch is the one call that does not fit the text helpers, because its body is binary. I open an HttpURLConnection on realUrl(url), so relative image paths resolve the same way other endpoints do. I reuse TIMEOUT_CONNECTION and TIMEOUT_SOCKET. Any status other than HTTP_OK becomes AppException.http(code). An IOException becomes AppException.network. The connection is always disconnected in finally. BitmapFactory.decodeStream returns null instead of throwing when the bytes are not an image, so I turn that null into AppException.data carrying the URL. Without it, a null bitmap would reach the image view silently instead of giving the caller a failure it can report.

The argument types are uneven. The user id is an int for favourites and push settings but a String for the order and my-score calls, and the order's goodsid and sumPoint are Strings as well. I keep these types as the existing callers in the application class pass them, rather than tidying them here, so nothing upstream has to change. params already takes mixed values, as the int ids show.

The other pieces are the new bean imports (PushMsgMode, Score, Update) and the Android Bitmap classes. The URLs constants I use (GET_APP_VERSION, GET_SCORE_DETAIL, FAVORITE_INFO, COMMIT_SCORE_ORDER, GET_MINE_SCORE, GET_PUSHMSG_SETINFO, SET_PUSHMSG_MODE) need to be defined. I also still need to check that parse returns null for an empty answer, because the item-detail contract says a missing item comes back as null.

A test should cover the image fetch in three cases: a non-200 status gives the http exception, a 200 with non-image bytes gives the data exception, and a dropped connection gives the network exception. For the others it is enough to confirm that each call hits the right URL with the exact parameter names, and that a missing mall item comes back as null.